Several tests tap an entry in the sub-title bar of a screen, and each does it its own way: by fixed position, by a recursive text search, or by its own loop over rows. The variants differ in whether they drain pending work, idle the looper, stop at the first match, or fail clearly when the entry is missing. Tapping a sub-title should work the same way in every test and give a clear error when the entry is absent.

In this timed-send test I find the bar through R.id.top_sub_title_llayout, cast it to CustomListView, and loop to bar.getAdpater().getCount(), yet I read rows with getChildAt. Adapter count and the number of laid-out children are not guaranteed to match. The loop doesn't break, so the last row titled "定时群发" wins. If no row matches, timed stays null and the click fails with a bare NullPointerException. It also neither drains before the click nor idles after it, which the FwKit helper at least partly does with drain().

The fix is a shared Steps.tapSubTitle(screen, name) that walks the bar's getChildCount children and clicks the first one whose sub_title text equals name. It drains before the click and idles after it, and it throws an AssertionError naming the missing entry. I would rather not add one more local copy. FwKit.subTitle, SubTitleTest.choose, SplendidContentTest and Steps' own positional getChildAt(1) click all move onto it. The chooser-row loop becomes a shared addSubTitle too. After that I drop the now-unused View, TextView and CustomListView imports here. The test itself should still show that tapping "定时群发" ends up in MainActivity and opens TimingGroupSMSActivity.